If the user opens the static work form, which starts loading the route list, and then goes back before the reply comes in, the late reply is still handled against a fragment that is no longer attached. A late reply should be dropped quietly, and the static work form menu should stay on screen.

In CreateVisitReportFragment, the onResponse callbacks for the agent routes, the route outlets and the DataStringBaseResponse call all hide the loader first and then go straight into the response body. If the user has already left, the fragment is detached by then. Anything that needs a context, the activity or child views will then misbehave, and it probably crashes or moves the navigation somewhere unexpected. The fix is to bail out with isAdded() right after hideLoader(). The existing comment says every branch must leave the loader dismissed, so the loader still gets hidden and only the rest of the handling is skipped. Cancelling the Call when the view is destroyed would also work, but it needs stored references and lifecycle plumbing for each of the three calls. A guard at each callback is smaller and covers all of them the same way.

The test opens the static work forms and taps the static work form row, which triggers the fftapi/routes request. It then leaves before the reply arrives. It checks that exactly one routes request went out and that the visible screen is still StaticWorkFormMainFragment.